When a driver completes a journey, the app never sends the end-of-trip OTP the rider gives, so the server cannot check it. It should be sent on completion, and a wrong OTP should stop the trip from closing and show the driver a clear message.

Right now getcomplete_journy in the Api interface posts to driver_complete_journy.php with only query parameters: booking_id, drop coordinates, journey_km, journey_time and payment_status. Nothing carries the OTP the driver collects from the rider, so the backend has nothing to check. I'll add one more argument, sent as a form field named end_otp. That means marking the method @FormUrlEncoded and importing Field and FormUrlEncoded. The existing query parameters stay as they are, so the server keeps reading them the way it does now. Retrofit needs at least one @Field on a @FormUrlEncoded method, and end_otp is that field. Putting the OTP in the form body also keeps it out of the URL.

Every caller has to change, starting with Home.getCompleteRide, which needs an extra end_otp parameter that it passes through. It should also handle a new success code "4" with the message "OTP is incorrect". Whatever collects the OTP and calls getCompleteRide still needs a look. A test should check that end_otp goes out in the form body and that a "4" response shows that message instead of completing the ride.